The home screen activity is written against classes and members whose names are unclear: it extends a base class called `l_2`, builds network calls with `k_2`, `q.b_2` and `f_2`, and fills the rating dialog by assigning one-letter fields. No one can read or safely change this code. It also imports its endpoint and session helpers from a package the rest of the app is leaving. The home screen should use the standard AppCompat, Volley and rating-dialog APIs under their real names. The profile loading and the rate prompt should keep working exactly as they do now.

Right now `Home_Activity` extends `l_2` and implements the navigation item listener. In `loadProfile` it builds an `o` request through `k_2` with method 1, which the comment marks as POST, pointed at `apiConfig.userInfoUrl`. The success callback is a `q.b_2` whose method `a(Object)` casts the result to a String and parses it. The error callback is a `q.a_2` whose `a(u)` does nothing. The POST body comes from an override named `d()` that puts `session.getEmail()` into a map. The queue comes from `v.e(this)`. A retry object `f_2(50000, 1, 1.0f)` is written straight into a field `m`, and the request is queued with `a(...)`. None of these names say what they are, so every edit means guessing the library contract.

The fix is to write this against the real surface. The base class becomes `AppCompatActivity`. The request becomes a Volley `StringRequest` with a `Response.Listener`, `onResponse`, `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `getParams()`. The queue comes from `Volley.newRequestQueue`. Retry goes through `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))` instead of poking a field, and the request is queued with `add`. I keep method 1, the URL, the params key, the retry numbers and the empty error handler unchanged, so behaviour does not move. I also keep the raw `Response.Listener` and the `(String)` cast in `onResponse(Object)`. Tightening the generic type would be nicer, but it is a separate change, and the raw form keeps the body of the callback untouched.

`showRateDialog` is the riskier part. It sets fields on `i_2.a_2` by letter, and I have to map each one to the matching `RatingDialog.Builder` method without swapping any strings or colours. The mapping runs as follows:
- `v` → icon
- `x` → threshold, 3.0f
- `b` and `l` → title and title colour
- `c` and `d_4` → positive and negative text
- `j` and `k` → their colours
- `f`, `i`, `g` and `h` → form title, hint, submit and cancel
- `e` → the Play Store URL

The form listener moves to `onRatingBarFormSumbit` with `onFormSubmitted(String)`; that is the library's own spelling, so I don't correct it. Instead of `new i_2(builder.a, builder)` I call `builder.build().show()`. The positive button text really is `rate_dialog_cancel`. That looks odd, but I carry it over as it is, because changing the wording is out of scope here.

I could instead keep the opaque types and just rename local variables or add comments. That leaves the real dependency hidden and breaks as soon as the helper package moves. Using the real API lets the compiler check every override. If a listener method name is wrong, `@Override` fails loudly rather than the callback silently never firing.

The same migration has to land across the other activities, and I have the same shapes in `Hard_task`, `Read_News` and `Resent_Payment`. Some screens also have toolbar setup through `a(toolbar)` and `o().c/d(true)`. Those become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/ShowHomeEnabled`. Toasts become `Toast.makeText`. Every screen switches its `ApiEndpoints` and `SessionStore` imports to `app.helper.core`. Anywhere those helpers changed members, such as `getLink` in `Read_News` or `addPointsUrl` in `Resent_Payment`, the call sites need to follow. The rest of `Home_Activity` probably also touches action bar or session members, and that still needs a look.

For tests, I want the project to compile with all overrides resolved. Then I check that `loadProfile` sends a POST to `userInfoUrl` with an `email` parameter from the session, and that the retry policy carries a 50000 timeout and 1 retry with a 1.0f backoff multiplier. For the dialog, I check that the threshold is 3.0f, that each text slot shows the same resource string as before, and that the Play Store URL ends with the package name.